The offer list adapter is cluttered with casts that do nothing. Items from the adapter's list are cast to OfferAd, values that getString already returns as String are cast to String, and the APK file size is cast to long just before it is used in a floating-point estimate. These casts trigger redundant-cast warnings and make the code harder to read. I want them cleaned up so the adapter compiles without those warnings and behaves exactly as it does now.

In getView the adapter reads mItems.get(position) and casts the result to OfferAd. Since I'm dropping that cast, mItems has to be typed so that get already returns OfferAd, probably a List<OfferAd>. I still need to check its declaration, because if it is a raw list the code stops compiling without the cast. Inside the handler, msg.getData().getString("adId") is cast to String in two places, both when reading adId and when copying it into msgTmp. getString already returns String, so both casts are pure noise.

The download-count estimate needs the most care. It computes 100.0 / Math.sqrt(size * 1.0f / 1000000f) and currently casts getApkFileSize() to long first. Multiplying by 1.0f promotes the value to float either way, so the cast should make no difference as long as getApkFileSize returns an integral type. I should still confirm that return type. If it returned a floating-point value, the cast would be truncating, and removing it would slightly change the number shown to users.

A useful test would check that, for a few representative file sizes, downNum after Math.round(downNum * 10f) / 10f comes out the same with and without the cast. It should also confirm that adId still reaches offerListViewHandler unchanged. Nothing outside this file should need to change.